The per-contact settings screen, with its tabs for notification, appearance and signature overrides, no longer matches the app's current support, dialog, contact and settings APIs, so it cannot build. Its "discard configurations" menu action also refers to a confirm handler that does not exist, so deleting checked contacts does nothing usable. I want the screen working again: the action bar shows an Up button, adding a contact shows its new row, confirming the delete removes the checked contacts' settings and rows, and each tab lists the contacts that have stored overrides.

Right now this activity calls APIs that no longer exist. `afterCreate` gets the action bar through `b()` and calls `a(true)` and `b(true)` on a type whose name is unclear. The Up handler checks `AppConfig.transitionsEnabled` before the zoom and slide exit animation. Dialogs are opened with `show2()`. The list adapter's `getItems()` returns `IndexableArrayList<Contact>`. The contact picker result goes through `ContactLookup.ContactCache` and its `entries` map, and the adapter is told about the new row with `onItemAdded`. The three tabs get their contacts from `getNotificationSettings()`, `getAppearanceSettings()` and `getSignatures()`. Each of these has been renamed or moved elsewhere in the project, so the file has to follow.

Most of the work is matching names. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what those one-letter calls were doing. The transition check reads `Features.transitionAnimations`. Both dialogs use plain `show()`, which other screens already call on `DialogBuilder`. `getItems()` returns `ConversationArrayList<Contact>`, which is the type `contacts` is built from and is already imported, so the `IndexableArrayList` import is dropped. The contact cache is now the top-level `ContactCache`, reached through `ContactLookup.getInstance().caches`, and the lookup reads `idCache`. I keep the existing take-from-cache-or-load-and-store flow as it is. The settings getters become the `...Overrides()` methods, and their `keySet()` still supplies the contacts each tab shows.

For the new row I use the standard RecyclerView call `notifyItemInserted(contacts.size() - 1)`. `addContact` on the source appends the contact, so the last index is the right position. I still need to check that `addContact` really appends and does not sort.

The real gap is the delete confirmation. The menu handler already passes `new DeleteConfirmListener(this)` to `setPositiveListener`, but no such class exists. I make it a static nested class inside the fragment that implements `ActivityFragment.DialogListener` and holds the fragment explicitly. Making it static means it does not capture an outer instance by accident, and it fits the constructor call that is already there. In `onClick` it calls `source.removeContact` for each entry in `selectedContacts`, then clears the selection, calls `notifyDataSetChanged()`, and invalidates the options menu so the delete item's state follows the now-empty selection.

I use a full refresh instead of per-item removals on purpose. The selected contacts can sit anywhere in the list, and their positions shift after every removal. Tracking indices for that is easy to get wrong. Edge cases: the loop reads `selectedContacts` while `removeContact` runs, so I need to check that `removeContact` does not also change that set, or the loop can fail. `getActivity()` could be null if the dialog fires after the fragment detaches, and the cast to `BaseThemedActivity` assumes this host. An empty selection should do nothing harmful apart from one refresh.

Tests should check the following. The action bar has Up enabled, and Up finishes the activity, with the custom exit animation only when `Features.transitionAnimations` is on. A picked contact id that is positive and known gets added, is cached if it was not already, and appears as the last row. Confirming the delete removes every checked contact's override from the right store, empties the selection, refreshes the list and updates the menu. Each tab lists exactly the keys of its overrides map.